Across the soapdime code, error codes such as 1300, 1305 and 1310 are written as bare integer literals when exceptions and statuses are raised. JobMgr does this too when no implementing instance is found. These codes should be referenced by name so their meaning is clear and consistent across call sites.

In JobMgr, when the function call has no instance, the code builds a SoapDimeServerException with SoapDimeConstants.MODUL_NAME, the literal 1300, and a message naming the declaring class or "-". The comment above the check already says the code is 1300, but the number itself carries no meaning. SoapDimeMgr throws the same 1300 for the same situation, also as a literal. I want both places to pull the value from one shared definition so they cannot drift apart. I'll use IErrorCode.General.CODE_ERR, which SoapDimeMgr is being switched to as well.

This is a pure readability change. The thrown value must stay 1300, so I need to confirm that IErrorCode.General.CODE_ERR really equals 1300. The exception type, module name and message stay as they are. The only other edit is the IErrorCode import. A test should check that a missing instance still produces a SoapDimeServerException with code 1300 and the same message.